Three test classes each start a new game in their own way. Each opens the main menu, maybe seeds the random generator, maybe loads assets, presses fire, then runs frames until the map shows. Each also has its own copy of an "idle" wait, and the copies differ in their stop condition and frame limit. RulesTest does not wait for scripts to finish, and DownloadTest never seeds the random generator. I want one shared way to start a seeded new game and one shared wait-until-idle, so that every test starts from the same settled state and future tests don't copy this setup again.

GameTest keeps a `canvas` field. Its `@Before` calls `Phone.menu()`, sets `iApp.random` to `new Random(7)`, calls `canvas.loadGameAssets()`, presses FIRE and then calls a static `idle()`. That `idle()` runs `Phone.framesUntil` until `game().state == 101` and `RpgEngine.scriptState == 5`, with a limit of 300. RulesTest does nearly the same with seed 3, but its wait checks only `state == 101`. DownloadTest has its own `idle()` with the full condition but a limit of 100. Its start-up skips seeding and asset loading and waits only for `state == 101`, also with a limit of 100. So one idea appears three times, and the copies have drifted apart.

I'll put both pieces on the `Phone` helper, since every test already goes through it for menus, key presses and frame loops. A public static `idle()` will use the full condition against `MainCanvas.startScene` and the larger limit of 300. A `newGame(long seed)` will do menu, seed, `loadGameAssets`, FIRE and `idle()`, and return `MainCanvas.startScene`, so RulesTest can assign `game` directly. Passing the seed in, rather than fixing it, keeps each suite's current random sequence. GameTest stays on 7 and RulesTest on 3, which matters because their assertions about battles and money depend on those sequences. I considered a base test class, but the three suites share nothing else, and the static helper matches how `Phone` is already used.

GameTest then no longer needs its own `canvas` field. The one test that reloads assets from the main menu, `aSavedGameIsContinuedFromTheMainMenu`, can go through `Phone.canvas`. `newGame` itself calls `canvas.loadGameAssets()` after `menu()` and the seeding, so `Phone` probably already keeps the canvas that `menu()` creates in that static field. I'll check that it is set there before relying on it. DownloadTest's `canvas.loadGameAssets()` moves to `Phone.canvas` in the same way. Every local `idle()` call becomes `Phone.idle()`, and the `java.util.Random` imports go away in GameTest and RulesTest.

Some behaviour changes on purpose, and I need to watch it. RulesTest will now also wait for `scriptState == 5`. That is the state its rules should start from, but any opening script now has to finish within 300 frames before the rule tests run. DownloadTest gets seed 1, an asset load before the first FIRE, and a 300-frame limit instead of 100. The larger limit only gives slow steps more room. The added `loadGameAssets` call should match what happens on the real menu, but I'll confirm that the later download flow and the KEY_STAR deletion check still behave the same. The custom `framesUntil` and `waitFor` conditions in DownloadTest that wait on `scriptState == 3` and similar states stay as they are.

The new `idle()` refers to `MainCanvas.startScene` directly instead of a test's `game()` helper, because `Phone` shouldn't depend on any test class. `game()` in GameTest simply returns `MainCanvas.startScene`, so nothing changes there. I'm assuming DownloadTest's `game()` reads the same field, but I'll check that.

No new test is needed. This is a test-harness change, and the check is that all three suites pass unchanged. In particular, GameTest's money, level and experience values after a battle must match with seed 7, and RulesTest's assertions must hold with seed 3. DownloadTest should still see `m3.pak` downloaded, listed, opened and deleted.